The day cell's progress animation calls an unclear method `d` on a star-projected `Animatable<*, *>` instead of the real Compose animation entry point, so the progress indicator does not animate toward its target as intended. It should animate smoothly to the given progress over 450 ms.

`DayCellContent.invoke` currently calls `progressAnimatable.d(progress.toFloat(), tween(450))`. The name `d` is unclear and is not the animate call Compose exposes. Because the field is typed `Animatable<*, *>`, I can't call `animateTo` on it directly: with star projections the target parameter type is unknown, so a Float can't be passed. The simplest fix that keeps the constructor signature is to cast to `Animatable<Float, AnimationVector1D>` and call `animateTo` with the same narrowed Float and the same 450 ms tween. That means importing `AnimationVector1D`.

Changing the field type to `Animatable<Float, AnimationVector1D>` would be cleaner, but callers construct this class and would have to change too, so I keep the cast. The cast is unchecked: if a non-Float animatable is ever passed, it fails at runtime. `AnimateProgressSuspend` uses the same pattern and needs the same fix. A test should check that after `invoke` the animatable's value equals `progress.toFloat()`.